The change analysis compares attribute values across order lines, which yields meaningless conflicts. What we need is a currency check: it should flag an object that is missing from the stock, or whose stock version (LZI) is newer than the order's version. The analysis lines should also record whether each value comes from the stock or from the order.

Right now CElementVAA reads a line laid out as OID|ID|attribute|value|key parts. It keeps the name and the value, and it builds oSchluessel out of the name plus every key column from position 4 onward. CObjektVAA then groups by that key and reports a conflict whenever one key has different values. That check does not say whether the order is based on current stock. The line producer is changing: it will split each TAB line into rows of the form OID|OA|KEY|source|VALUE. The source is B for stock, and otherwise it is the order's operation code.

So the element only needs three single columns. Column 2 becomes oSchluessel, column 3 becomes oQuelle and column 4 becomes oWert, and oName is dropped. Delete rows carry an LZI with an empty value, so oWert can be empty, and CObjektVAA checks its length. CObjektVAA has to switch to the LZI comparison. A test should check that an object with no stock rows is reported as missing. It should also check that a stock LZI later than the order LZI is reported, and that an equal LZI is not.